The binding classes look up their child views through several different in-house helpers: ChildViewFinder lives under o6, views, viewutil and viewutils. These helpers also have different method names. We want every binding to use the one standard AndroidX child-view lookup. That keeps binding code consistent and removes the need for these ad-hoc helpers.

This binding's bind method looks up flLayer and tvPick inside a labelled missingId block. Before each lookup it sets id, and if a view is null it breaks out, so id names the first missing child. Today the lookups go through ChildViewFinder.findView from o6. Other bindings use classes with the same name from views, viewutil and viewutils. Some call findChildView and some call findChildViewById, and a few cast the result. That spread is the problem. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is the helper the library provides for generated-style bindings, so I point every binding at it. I don't try to merge the local helpers into one.

Here only the import and the two call sites change. The field order, the null checks and the break-with-id behaviour stay as they are. The sibling bindings get the same swap. After that I still need to check whether anything else uses the old ChildViewFinder classes before they can go, and confirm the viewbinding dependency is on the classpath. A test should inflate the layout and check that bind resolves both views. It should also check that a root missing tvPick reports that id as the missing one.